The booking screen (MyBookingFragment) no longer builds against the current navigator API. The fragment loader's setBundle and the activity loader from loadActivity can now give back null, and the screen still chains calls onto them as if they never do. This affects opening the dentist picker, opening booking details for pending, upcoming and previous bookings, sending an incomplete profile to the profile screen, and returning to authentication after a forced logout. The screen needs to compile again and keep the same navigation, without crashing when the navigator has nothing to hand back.

Right now MyBookingFragment chains straight through the navigator. It calls load(...).setBundle(bundle).add(true) for SelectDentistFragment and, in three places, for BookingDetailFragment, with the booking under the "pending", "upcoming" or "previous" key. It calls loadActivity(IsolatedActivity, MyProfileFragment).start() from the incomplete-profile dialog. In two token-update callbacks it clears the session and then calls loadActivity(AuthenticationActivity).byFinishingAll().start(). Each of these calls a member on the previous result with a plain dot.

The trouble is that setBundle and loadActivity now have nullable return types. Other screens such as AvailableSlotCallback, EditProfileFragment, HomePageFragment and RatingFragment already use loadActivity(...)?.byFinishingAll(), so the nullable loader is already the norm in the codebase. Plain dots on a nullable receiver don't compile. load(...) itself is still dereferenced directly, so only the step after setBundle and after loadActivity needs handling.

I'll use safe calls at exactly those points: setBundle(bundle)?.add(true), loadActivity(...)?.start(), and loadActivity(AuthenticationActivity)?.byFinishingAll() in the logout callbacks. I'm choosing this over !! because a missing loader should skip the navigation, not crash, and that matches how the other screens treat it. The catch is that when the loader is null, nothing happens at all. The logout callbacks would then clear the session and leave the user where they are, and the profile dialog would do nothing. That still needs a look. Other files also put a safe call before start() after byFinishingAll(). In this file that step stays a plain dot for now, so whether byFinishingAll's result needs the same treatment here also still needs checking.

Other files are being adjusted the same way, so the whole module should be built together. A test should check that the booking list still opens BookingDetailFragment with the right bundle key for each booking type. It should check that the dentist picker gets "selectedIndex" 1 only when the plan is "annual" and credit is at least zero. It should also check that logout reaches AuthenticationActivity with finishing-all behaviour whenever the navigator supplies a loader.